The upload test in PortalUploadTest reads the page's uploadBack results back into UploadModel.ResultBean, and that parsing relies on the bean's setters. The app never calls those setters, so the model should drop them. The test must keep checking file names and ids without them.

Today the helper waits for the "javascript:window.<module>.uploadBack(" URL, cuts out the JSON argument and hands it to fastjson's JSON.parseArray with UploadModel.ResultBean. The app only needs getters, because fastjson serialises the bean for the page from them. On the way back in, though, fastjson fills a bean through its setters. Once setId, setFileName, setFileSize, setSuffix, setUrl and UploadModel.setResult are gone, the parsed beans would probably come back empty and the assertions would fail in a confusing way. I could keep the setters only for the test, but that leaves dead API in production code.

Instead I'll parse with Gson, which writes fields directly by reflection. It needs a TypeToken for List<UploadModel.ResultBean> because of erasure. This works only if the JSON keys that fastjson derives from the getters (id, fileName, fileSize, suffix, url) match the field names, which they probably do. I still need to check that Gson is on the test classpath. The existing test should stay green and keep checking that results name the files in order and that each id maps to the stored bytes.